The humidifier and air-to-water control screens each carry their own full copy of the same plumbing: title bar setup, closing when no device is connected, a status query on resume and every 10 seconds, sending an edited status, error handling, the "more" and back buttons, and returning to the home screen. The copies already drift; the air-to-water screen spells out its own "status known and unit on" checks. I want this written once so both screens behave the same, fixes land everywhere, and further device screens stay small. Visible behaviour should not change.

Today HumidifierActivity extends JBaseActivity and does everything itself. It keeps a Handler that re-queries every 10 seconds while resumed and clears its callbacks in onPause. It sends FactoryDataBody.queryRequest(2) and sends edits as a DataBodyHumiRequest built from cmdRequest(2). In onCmdComplete it parses the reply with cmdResponse(2) and keeps it only if it is a Humidification. onError clears mStatus and refreshes, and shows the error text only while a set frame is on its way, tracked by mSending. onBackPressed opens the home intent with index_page "0". The title bar's right_part opens MoreDHActivity, and layout_top_left goes back. AirToWaterActivity has nearly the same code with DeviceStatus and other request codes. The only real differences are the status type, the request and response codes, how "on" is read (powerMode versus powerStatus), and how the set request is built.

So I am moving the shared part into one abstract generic base class that JBaseActivity subclasses can extend, typed by the status class. It takes the status Class plus the query/cmd request code and the cmdResponse code in its constructor. The humidifier passes Humidification.class, 2, 2, and air-to-water passes DeviceStatus.class, 3, 4. The two codes have to stay separate, because for air-to-water the response code is not the request code. The Class object lets the base keep a reply only when it is of the right type, as the instanceof check does now. Two abstract hooks stay in each screen. isOn reads the power field, and setRequest wraps the status in the device's set request. canChange moves up and uses isOn, and air-to-water now calls it in place of its inline checks. mStatus becomes protected so the screens can still edit and read it.

I considered a helper object held by each activity instead of a superclass. But the plumbing overrides lifecycle and JBaseActivity callbacks (onResume, onPause, initBar, loadData, onCmdComplete, onError, onBackPressed), so inheritance fits with far less forwarding code.

There are a few edge cases. The base loadData shows the toast and calls finish when Content.currDevice is null, but finish does not stop execution. The humidifier's loadData reads a preference keyed by getApplianceId, so after calling super it must still return early on a null device, or it would throw. Clicks are another point. The humidifier's switch must hand unknown ids to super.onClick so the back and "more" buttons keep working, since the base now owns those ids. I should check whether the base onClick needs to call JBaseActivity's own onClick, and whether any other view relied on it. The error path has to keep its current behaviour: clear the status, refresh, and show the message only while mSending is set. Polling must still be cancelled in onPause, so no query fires on a screen that is not resumed.

Other things need to move with this. The humidifier's mode, target and other setters that call sendStatus should call the base's send method instead. Unused imports (Intent, Handler, Toast, RequestUtils, ActivityUtils, StringUtils, MSmartErrorMessage) drop out of both screens. Air-to-water loses its loadData and initBar, which are now identical to the base ones. Other control screens probably have the same copy and are worth a look.

A test should check these things for both screens. Resuming sends one query with the right code, and a second one follows after 10 seconds. Pausing stops the polling. A reply of the wrong type is ignored, while one of the right type updates the display. An edit sent while off or with no status shows the existing toasts and sends nothing. A failed send shows the error and clears the status. A failed poll clears the status without a toast. Back opens home with index_page "0", and the right part opens MoreDHActivity.